The webject delegates raise errors by passing bare numeric strings such as "8" or "21" as message keys into the adapter resource bundle. Nobody can tell from the call site which message is meant. If a bundle entry is renumbered, the wrong text appears silently and the compiler says nothing. I want every such call to name its message symbolically, so intent is readable and mismatches show up at build time. The behaviour and the text users see should stay exactly as they are.

In QueryLinksWebjectDelegate, the parameter checks throw WebjectServiceException with ADAPTER_RESOURCE and a literal key. When the group in from the object reference is missing, or CLASS (after stripping a "VR:" prefix) or DIRECTION is empty, the key is "8". When OUTPUT_TYPE is not one of the accepted values, the key is "21", with the parameter name and the bad value as arguments. The key strings are magic numbers that only make sense after a lookup in the bundle. The same pattern repeats in the principal delegates and in BasicWebjectDelegate.

I'll add an import of wt.adapter.adapterResource and refer to its named key constants. In this file that means MISSING_PARAMETER for the "8" sites and BAD_PARAMETER_VALUE for "21". This depends on those constants holding the same key values the literals used, which I still need to confirm in the resource class. I prefer this to a local set of private static final strings, because that would just copy the numbers again in each delegate. Pointing at the bundle's own constants keeps one source of truth and lets the compiler catch a missing or renamed key. The other delegates get the same treatment. NO_CREATION_BASE, BAD_ATTRIBUTE_VALUE, NO_MATCH, NOT_IBA_HOLDER and CHECKED_OUT_BY_OTHER replace their literals, and IEResource constants cover the IE_RESOURCE sites.

Nothing about control flow changes. The conditions, the argument arrays and the null first argument all stay put. For testing, I'd trigger each failure: omit the object reference, pass CLASS as bare "VR:", leave DIRECTION empty, and give an unknown OUTPUT_TYPE. Each test should assert that the exception's localized message matches what it was before, with the same substituted parameters.